In a post's detail screen, tapping the GIF button in the comment composer does nothing visible. It only marks the draft as changed and never opens the GIF picker. Commenters should be able to pick a GIF for a comment the same way they can elsewhere, so the button should open the picker.

In PostDetailFragment the composer's attach-GIF listener is a lambda that only calls composer.model.markDirty(). The button therefore flags the draft as dirty but never opens the picker and never delivers a GIF back to the composer. The attach-file listener beside it already goes through an app.feed.actions2 consumer, MultiActionConsumer, bound to the fragment. I'll follow that pattern and use ComposerBiConsumer bound to the fragment with index 0. I cast it to MNBiConsumer over ComposerBarModel and an MNConsumer of ExternalFileInfo, because a GIF arrives as an external file, not a local one. How ComposerBiConsumer dispatches index 0 to the picker still needs a look to confirm.

For the test, I'm extending GifPickerTest. First I dismiss the existing full-screen dialog and wait until PostFragment is gone. Then I navigate to post 201, wait for PostDetailFragment, and click its gif_button. The test should pin down that a GifPickerPopup appears and that it is a new one, not the picker from earlier in the test.